On the short-lease order list, paging while scrolling reads the total from whatever request the screen holds at that moment. If a newer request has replaced it, the list can stop fetching pages too early or keep asking for more. The more-orders check should rely on the total that came with the orders actually displayed, so paging stays correct when requests overlap.

Right now the scroll listener checks for the bottom of the list and whether a load is already running. It then compares `activity.orderAdapter.getCount()` against `activity.orderRequest.getTotal()`, after a null check on `activity.orderRequest`. The load callback has the same flaw: it reads orders and total from `activity.orderRequest` when the response arrives. If a new request, say from changing the state filter, has replaced that field in the meantime, the callback mixes one request's response with another's data.

I'm having each callback keep the request that existed when it was created. The adapter will store the total alongside the orders it is handed, and the scroll listener will ask `orderAdapter.getTotal()`. That also drops the null check, since the adapter starts with a total of 0 and nothing pages before the first load. Tests should show that the first page of two orders displays, the count reads "订单总数：2", and scrolling doesn't ask for more once the total is reached.